When saving an edited photo on the photo edit screen fails, because the photo can't be written to its destination, the screen should not close and the photo list should still hold the original photo. It must not be lost or replaced with a missing file. The user's picture has to survive a failed save.

The save button (change_right) on PhotographEditActivity writes the edited bitmap to a new file. Judging from the existing test, that file lives in the camera directory and is then swapped into the PhotoManager list in place of the original. The save runs off the main thread. On failure, the activity probably still finishes, or still swaps in a path that was never written, so the original entry is lost. I want the write result checked before anything touches PhotoManager or calls finish. On failure the activity should stay open and leave the list alone.

To test it, I force a failure the test can reproduce. I set the package-visible pendingPath to a path beneath the original photo's file. A plain file then stands where a folder should be, so the write can't succeed. The test applies an effect from the display_effect_gallery strip, clicks save, then sleeps and idles the main looper for a while to let the background work post back. It asserts three things: the activity is not finishing, PhotoManager still has exactly one photo, and that photo's local path is the original's. The test also needs assertFalse imported.